The partner-row setup in the chat list is harder to read than it needs to be. The layout holding a partner's age/gender text and level is held in a variable spelled "gird" instead of "grid". The summary string and the distance view each also get a second final copy that adds nothing, because neither copy is captured by an inner class. I want this block tidied so each value has one clearly named variable. Behaviour must stay exactly the same: same row text, same chat-button binding, same target name.

Right now the row-building code in ChatListActivity reads child 2 of chatItem into girdLevelName and pulls tvGrid and tvLevel out of it. It builds storeStr, the "///"-joined summary, inside a try/catch and then copies it into a final storeStr2. That copy feeds the text of child 0 and the bindChatClick call. It also copies tvDistance into a final tvDistance2, which is read only when targetName is built for the "me" row. These copies look like leftovers from code that once captured the values in an anonymous class. In the current code both values are only passed to ordinary method calls or read in straight-line code, so the copies are noise, and the typo makes the layout's role harder to see.

I will rename girdLevelName to gridLevelName everywhere it is read, drop storeStr2 and tvDistance2, and use storeStr and tvDistance directly. I am not making storeStr final or restructuring the try/catch. It starts as "" and is reassigned inside the try, so it is not effectively final. That does not matter as long as no inner class captures it. Before removing the copies I still need to confirm that the targetName assignment and the bindChatClick argument are not inside an anonymous listener body, since that would break compilation. From the surrounding if on pair[3], the targetName code probably runs in the same method scope. tvDistance is assigned once, so even a capture would compile on a Java level that accepts effectively-final variables. Still, the compiler is the real check here.

For edge cases, tvDistance.getText() returns distanceStr plus "km", exactly as tvDistance2 did, because both names refer to the same view. The catch branch that builds targetName without partnerInfos[9] keeps its existing text. storeStr still falls back to "" if the partnerInfos indexing throws, and that value still reaches both child 0 and bindChatClick. The "final" on gridLevelName stays. Nothing outside this block should refer to these locals, but I will search for girdLevelName to be sure no other spot in the method uses the old spelling.

A test should pin down behaviour. For a sample partner record, the row's child 0 text, the title and summary given to bindChatClick, and targetName for a "me" row should match what they were before. A record short enough to trigger the catch branches should also leave storeStr empty and produce the fallback target name.